The activity passes bare integer literals as the Toast duration, both for the "joined" message and for the server messages on codes 200 and 100, and a comment has to explain that 1 means a long toast. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every Toast duration reads as the named Android duration it stands for, with unchanged behaviour.

Right now the img_join click handler calls Toast.makeText with a duration of 1, and a comment explains that this equals Toast.LENGTH_LONG. onSuccess does the same for CODE_200 and CODE_100, showing codeinfo with duration 1. The constant Toast.LENGTH_LONG is what the literal stands for, so I pass it directly. The code then documents itself and the explanatory comment can shrink to just noting that joining only shows a message and sends no request. Behaviour does not change: the messages are the same and the duration is still long.

The same cleanup is going through sibling activities. ClassfiyActivity gets LENGTH_LONG for its failure toast and LENGTH_SHORT where it used 0, and other activities replace their own literals with named constants too. I keep this file's edit limited to the three Toast calls. A test mostly has to confirm that the toasts still appear with the long duration and the same text for codes 200 and 100 and on tapping the join view.